In the app limit time settings screen, the search view is wired to the toolbar and content area through calls that are unclear and are probably out of step with the current VSearchView API. Setting up search, and leaving search mode on back, should use the view's named methods.

Right now the fragment sets up mSearchView by calling `x(...)` with the mSetLimitTimeCenterTitle VToolbar and the contentView ConstraintLayout. In finishFragment, while in search mode, it calls `y()` to leave search instead of closing the fragment. Those names say nothing about what they do, and they probably don't match the VSearchView methods we should rely on. I'll replace the setup call with bindSearchContainer, passing contentView first, then null, the toolbar, null and 0, and replace `y()` with onActionViewCollapsed(). I still need to check the signature to confirm what the null and 0 arguments stand for.

Behaviour should stay the same. Back in search mode should still collapse the search view, and only outside search mode should it call super.finishFragment(). setSearchList is unchanged. A test should cover both branches of finishFragment, and should check that entering search still hides the toolbar and shows the search list.